The scheduled-SMS receiver is out of step with the reworked scheduler and plan model. It still reads the SMS plan's old ringtone field, calls the old inbox-insert helper and calls the old "schedule next" method. It also breaks when a plan has no ringtone. Bring it in line so that scheduled fake SMS keep working, with a missing ringtone treated as silent.

Right now the receiver parses `plan.ringtoneUriString` without any check, calls `PlanScheduler.insertSmsToInbox`, and at the end calls `scheduler.scheduleNextSmsPlan( now )`. The scheduler and the model are being renamed. The plan's ringtone is now `plan.ringtone`. Writing the message into the inbox goes through the static `PlanScheduler.sendQuickSms(context, number, content, delay)`, which wraps `SmsInboxWriter.insertSms`. Re-arming the alarm is now `scheduleSmsPlan(time)`. The edit activity already treats a null ringtone as silent by passing a null `Uri` to `setSound`. The receiver should do the same, because `Uri.parse(null)` would throw and the catch block would swallow the notification.

The fix in this file is small. I read `plan.ringtone` with a null guard, switch the inbox call to `sendQuickSms` with the same number, content and `sentTimeInMillis`, and call `scheduleSmsPlan( now )`. The PLAN_CHANGED broadcast and notification id 73 stay as they are. `ScheduleCallReceiver` gets the matching field and method renames. I still need to check that `scheduleSmsPlan` takes a time, as the call receiver's `scheduleCallPlan(now)` does. Tests should cover a plan with a null ringtone: a silent notification is posted and the SMS lands in the inbox. They should also check that the next plan after `now` gets armed.